The entity component keys in MyComponents each build their identifier by hand, repeating the "moltensmartians" namespace string four times beside the path. That copy-paste makes a typo or a later namespace change easy to miss, and any drift would quietly break saved and synced component data. The keys should get their identifiers the same way the rest of the mod does, while the resulting ids stay exactly as they are now. The doc comment's "Getorcreate" typo should also be fixed to read getOrCreate.

Today each of RENDER_KYRA, RENDER_LANDON, RENDER_SHADE and RENDER_ACE is a ComponentKey built with ComponentRegistry.getOrCreate on a fresh class_2960 made from the literal namespace "moltensmartians" and a path such as "render_kyra". The doc comment above them explains why this matters: getOrCreate hands back one shared key per id, so the ids must not change or stored and synced data stops matching. Repeating the namespace literal four times is exactly where such a change could slip in.

I plan to route every key through ExampleMod.id with just the path. The other way the code suggests is a private namespace constant in this class. I'd rather use the mod's shared helper so there is one place that owns the namespace. Before relying on it I need to check that ExampleMod.id exists, returns a class_2960, and uses "moltensmartians" as its namespace. If it used any other namespace, every key would change and existing world data would stop loading, which defeats the purpose. I also need to check that ExampleMod is reachable from this class, since no import for it appears among these imports. Once the constructor is gone from this file, the class_2960 import is unused and can go. The comment's "Getorcreate" becomes getOrCreate to match the method name.

A test should pin down that each key's id is unchanged: moltensmartians:render_kyra, render_landon, render_shade and render_ace, all under that namespace. Component types and the factory registration below should stay untouched.